A logged-in dealer who changes their password from the ModifyPassword screen sends the wrong account id to the portal. The request should identify the current dealer, the same dealer the rest of the dealer screens use, so the change lands on the right account.

ModifyPassword builds its appismima request from CurrentUserInfo.userID, read from dzy.sylatec.bean.CurrentUserInfo. The request also sends the new and old passwords and a fixed roid of 3. The other dealer screens now read the current user from dzy.airhome.bean.CurrentUserInfo and identify the dealer by dealerID. For example, the dealer info screen queries "/dealerid/" + CurrentUserInfo.dealerID, and the dealer test setup fills role_id "3" and dealerID "1" for a dealer login. So this fragment reads the user from a different bean and sends a different id than the rest of the dealer flow, and the password change can miss the account.

I will switch the import to dzy.airhome.bean.CurrentUserInfo and put dealerID in the "/id/" segment. The URL shape stays the same. I am not adding a separate dealer-id parameter, because the endpoint still expects "id". I also need to check that nothing else in this file still reads userID.

A test should log in as a dealer, submit the form, and confirm the request carries the dealer's id.